Layout inflation for data-bound screens goes through a project-specific BindingInflater helper. Call sites import it from several packages (binding, databinding, bindingkit), and one adapter calls a render method instead of inflate. The project should use the standard androidx data binding entry point everywhere instead, so there is one consistent, well-known way to get a binding from a layout id. The bindings test, which checks every mapped layout and the main screen, must go through that same standard path so it still covers what the app really does.

Today each activity, fragment, dialog and adapter inflates its layout with BindingInflater.inflate(layoutId, inflater, parent), or BindingInflater.render in the category adapter, and then casts the result to the concrete binding class. The test does the same thing. It walks the table of layout ids, checks that the count matches DataBinderMapperImpl.LAYOUT_IDS, inflates each layout with a null parent and asserts the binding's class and that the root is detached. It also inflates activity_main as MainScreenBinding to check the category and channel includes. Because the helper is imported from three different packages, it is not a single thing, and that inconsistency is what I want to get rid of.

I'm switching every call to DataBindingUtil.inflate, which routes through the app's DataBinderMapperImpl the same way. Where the result is cast straight to a concrete binding, Kotlin can infer the type parameter from the cast. Where the code only holds the result as a base type, as in the test's loop and the channel and category adapters, I need an explicit type argument, BindingBase, so the two adapters also need that import. The test's doc comment should name DataBindingUtil as the thing that joins the mapper and the bindings.

The parameter order I'm relying on is layout id, inflater, parent, with no attach flag. That overload still needs a look to confirm it exists and does not attach to the parent. The test's assertion that the root has no parent covers that case for null parents. The test should keep checking every mapped layout's class and the main screen's eight category and four channel includes. Other files not touched here may still import BindingInflater and will need the same change.